The group details screen hardcodes the full backend address into each request, both for loading a group's post history and for sending a new post. Other screens do the same. The backend location should be defined in one place, so that pointing the app at a different server does not mean hunting through every activity.

In GroupDetailsActivity, the post-history request and the send-post request each build their URL from a full literal string. Each string repeats the same base and ends with a path segment: "group_post_history/index.php" and "send_post/index.php". Other activities repeat the same pattern. One of them even uses a different host and scheme, which shows how easily these literals drift apart. I will use a shared base URL from a small utilities class, ApiConstant.URL, and keep only the endpoint path in each call. Passing the base in as a parameter or a resource would be more machinery than this needs.

The params, the CustomRequest setup and the listeners stay exactly as they are. The base has to end with a slash, because the paths are appended directly. For CreatePasswordActivity I still need to check whether its old host and path match the new shared base. A test, or a quick check on a device, should confirm that the post history loads and that a sent post reaches the same endpoints as before.